The share sheet misbehaves in three ways. When the activity behind it is recreated, for example on rotation, the sheet comes back without its share content, and tapping a target then fails. When a share cannot be started, the failure is only logged, so the calling screen never learns of it and cannot tell the user. And sharing to WeChat Moments with no title or second description shows the literal text "null" in the post. The sheet should survive recreation with its content, report start failures through the error callback, and never post "null".

Today `ShareFrag` gets everything it needs from `share()`. That method sets `context`, `shareBean` and `callback` as plain fields and then calls `show()` with the ref id as tag. `onAttach` only inflates the view once and wires the click listeners. When the system recreates the dialog fragment along with its activity, it builds a fresh instance through the no-arg path. `shareBean` and `context` are then null, and the first tap on a share target dereferences `shareBean`. The fields live only in memory, and nothing the framework restores carries them.

The fix I want uses the fragment's arguments, because the framework keeps and restores them across recreation. In `share()` I put the `ShareInfo` into a Bundle and call `setArguments` before `show()`. That order matters because arguments cannot be set once the fragment is added. In `onAttach` I take `context` from the attaching activity and read `shareBean` back from the arguments when they exist. Both are set before the inflation block, so the listeners wired there read current values. For this to work, `ShareInfo` has to implement `Serializable`, so that class changes too. A Parcelable would also work, but Serializable is the smaller change for a plain data holder. The fields of `ShareInfo` are probably all strings and booleans, but I should check that nothing in it fails to serialize. `callback` is an interface from the caller and cannot go into a Bundle. After recreation it stays null, so every use of it needs a null guard.

For failures, each WeChat branch wraps the platform setup in a try/catch that logs the exception and then dismisses. The comment there says failures are only logged. I will keep the log and the dismissal. In the WeChat friends, Moments and favorite branches, I add `callback.error()`, guarded by a null check. The caller can then react, and a recreated sheet with no callback still does not crash. The copy-url branch is a different kind of action, so I leave it alone.

The Moments branch builds its title by concatenating `getTitle()` and `getDesc2()`. Java turns a null into the text "null". When the title is missing I substitute a generic line, "分享给你一个内容". A missing desc2 becomes an empty string. `setText` already falls back to blank spaces when desc is null, so this matches the existing style.

Tests should cover four things. First, show the sheet, recreate the host activity, tap a share target, and confirm there is no crash and the restored `ShareInfo` fields reach the share params. Second, make the platform share throw and check that `error()` is called on the callback and the dialog still dismisses. Third, share to Moments with a null title and null desc2 and check that the title contains the fallback text and no "null". Fourth, tap a target after recreation, when the callback is null, and confirm the failure path does not throw.